Several local names in the SDO_GEOMETRY/JSON conversion code do not say what they hold, and some are plainly wrong. The optimizedRectangle callback calls its ordinate array "bunch", while its own interface comment calls it ords. The multisolid branch names its variable "surfcol" as if it were a surface collection. The Axisorientedbox cast is called "aor". An ordinate offset is "rof" and needs a comment to explain it. A flag named "gettingRawBytes" actually holds whether the segment has a compact description. I want names that match what they hold, with behaviour unchanged, so the code reads correctly and is easier to maintain.

The conversion code works. Its naming is what misleads. In toJGeometry's LINE case, the boolean "gettingRawBytes" is assigned from segment.hasCompactDescription(). It then decides whether a Rectangle is written with elemInfo 1, 2, 3, a Circle with 1, 2, 4, or the segment falls through to the general line/arc path. Nothing in that logic involves raw bytes, so the name points a reader the wrong way. I'll call it compactDescription, which is simply what it stores.

The MULTISOLID case casts geom to Multisolid but names the result "surfcol". That looks like something copied from a surface-collection branch. A reader then thinks numSolids() and solid(i) are being called on a surface collection. I'll rename it multisolid everywhere in that block: the array sizing, both loops, and the element that writes numSolids() after the 1008 etype. Since all of those are uses of the same local, this is a mechanical but complete rename. In surfaceToElemOrds the Axisorientedbox is called "aor", which reads like a typo for something else; "box" is clearer. The running ordinate offset there is "rof", explained by a comment saying "ords offset". The multisolid code already calls the same concept ordOffset. Using that name in both places lets me drop the comment and makes the two assembly loops read alike.

The parser callback optimizedRectangle names its array "bunch". The interface doc comment in JGeometryParser already says "ords holds the lower-left ordinates, then the upper-right ordinates", and the sibling line callback already uses ords. So I'll rename the parameter to ords in both the interface and the anonymous implementation here. The implementation and the declaration then agree with the comment. Parameter names don't affect overriding, so the two don't strictly need to match. I'll change both anyway so the documentation stays accurate. Any other implementers of that handler elsewhere in the project would still compile. I should still grep for them and consider aligning their names too.

I considered going further, for example pulling the repeated elemInfo/ordinate concatenation in MULTISOLID and surfaceToElemOrds into a shared helper. That is a behavioural-risk refactor mixed into a naming cleanup. The two loops also differ in detail, such as the etype comment about nested rings. I'll keep this change to renames only, so the review is trivially checkable.

The edge cases are all about shadowing and missed occurrences. In the LINE case there is already a local named ords for the output array. The callback parameter I'm renaming to ords lives in a different scope, the handler method, so there is no clash. "box" and "multisolid" must not collide with any other local in their methods. ordOffset in surfaceToElemOrds is method-local and distinct from the one in the MULTISOLID case. Every former use of rof has to change, both the elemInfo offset and the accumulation after copying ordinates. Otherwise it won't compile, which at least makes a miss loud.

No new test is strictly needed, because behaviour must not change. Existing round-trip tests are the real guard: JSON to JGeometry and back for an optimized rectangle, a compact circle, an axis-oriented box, a composite surface with several polygons, and a multisolid. If such coverage is thin, a test should assert the exact elemInfo arrays: 1, 2, 3 for rectangles, 1, 1007, 3 for boxes, the 1006 and 1008 headers with their counts, and offset-shifted starting positions for later sub-elements. It should also assert the ordinate layout of lower-left followed by upper-right.